The status-feed variant of the "discover" screen never learns when the first page of data has loaded or failed. Its loading spinner can stay up indefinitely, the data it stores in the global parameters may never be refreshed from its own request, and a failed request leaves the screen stuck. The screen should hear back from its data loader the way the other discover fragment does. On success it should store the data, show the list and hide the spinner. On failure it should at least show the list and hide the spinner, because this screen has no retry view.

Right now FmFaxian1 implements GetUpDownDataCallBack and builds a FaXianAsyncHttp in init(). A comment there notes that, unlike FmFaxian, it never registers itself on getUpDownDataCaller. So its success method, which writes GloableParameters.upDownFXData, makes the list visible and hides xm_pg_pb, is probably never called from that request. The fix is to register the fragment on faXianAsyncHttp.getUpDownDataCaller.setOnSuccessListener right after the FaXianAsyncHttp is built, while the fragment still exists.

The listener the caller accepts is probably the FaXian-specific interface, GetUpDownDataCallBackFaXian, rather than the plain GetUpDownDataCallBack. So the fragment should implement that interface, and the import and class comment need to change with it. That interface also declares a no-argument getUpDownDataCallBack() for failure. I need to check its exact signature before I implement it. This screen has no retry view like the other fragment does, so the failure handler simply shows the list and hides the progress bar, and the user isn't left staring at a spinner. I'd rather duplicate those two lines than call the success path with fake data, because that would overwrite upDownFXData.

Other places that may still treat this fragment as a GetUpDownDataCallBack should get a look, though nothing else is expected to change. One edge case matters: if the callback fires after the fragment is detached, xm_pg_lv and xm_pg_pb are still held, so the visibility calls won't crash, but it's worth keeping in mind. A test should check two things. After a successful load, the list is visible, the progress bar is gone and upDownFXData holds the returned data. After a failed load, the same visibility state appears and upDownFXData is left untouched.